The receiver-to-main-screen integration test keeps its own private copy of the routine that resets singletons between runs. It nulls the static self-instances of the receiver, map helper and survey-collect manager, plus the project part's singletons. A sibling main-screen test needs the same reset, and two copies will drift apart as soon as someone adds a singleton to one list and not the other. The test should use the single shared reset so that every main-screen test clears the same state.

Today ReceiverToMainScreenTest has a private static dropSingletons. It first calls ProjectJobsTest.dropSingletons. Then, by reflection, it walks the declared fields of GpsReceiver, MapHelper and SurveyCollectManager and sets to null every static field whose type is the class itself. The test calls it before building GIStarMainActivity and again in the finally block after pause, stop and destroy, so a run neither inherits nor leaves behind a cached instance tied to another Application. The trouble is duplication. The main-screen test needs exactly the same reset, and keeping two hand-written class lists in sync is fragile.

I'll point both call sites at MainScreenTest.dropSingletons and delete the local method. With it go the imports that only it used: MapHelper, SurveyCollectManager, GpsReceiver, Field and Modifier. ProjectManager and the topdevice imports stay, since other code in the file still uses them. I still need to confirm that MainScreenTest.dropSingletons is reachable from this test, meaning same package and not private. I also need to confirm it covers at least the same set: the project singletons plus those three classes. If it clears fewer, this test could pick up a stale GpsReceiver bound to an earlier Application, and the status panel would read from the wrong session. Clearing more is harmless.

No new test is needed. The existing assertion that the state text matches "Fixed  N/M" with non-zero counts is the check. It should still pass on its own, and it should pass when run in the same JVM after the main-screen tests, in either order. That confirms the shared reset really isolates them.